After a game logs in, the device is never registered for push notifications, so players never receive push messages. A successful login should subscribe the device to push for that member. The push code also needs a way to get at the game's activity.

HSPCore's login callback runs every listener in mAfterLoginListeners when the login succeeds, then hands the result to the caller's callback. Nothing in that path touches push, so no token is ever sent for the member. I will call TCPushFCMRegister.requestSubscription() right after the after-login listeners, inside the success branch. That way a failed login never subscribes, and the order stays deterministic. A listener registered through addAfterLoginListener could do the same job, but it would depend on who registers it and when. A direct call keeps the subscription part of core login. The register code probably needs an Activity, to show toasts or read InstanceID, so I am also adding a getGameActivity() accessor that returns mGameActivity.

A test should log in through the fixture, wait for the HSP_INDEX_PUSH_REGISTER_SUCCESS crash log, and then check that the push API's record for the device token carries the member number as uid and the expected sender id. It should also check that a failed login registers nothing. Because Robolectric drops queued work between tests, push state has to be reset in setUp.